The data-binding constructors take their first argument under the vague name obj, and some use i or objArr for other parameters. This hides what the arguments are. They should use descriptive names, bindingComponent, localFieldCount and bindings, consistently across the binding classes, so readers can follow how arguments pass to the superclass.

DialogButtonsBinding2's constructor takes Object obj, View view and int localFieldCount, then passes all three straight to the ViewDataBinding super constructor. The obj name says nothing about the role of the argument, which is the binding component. Sibling classes are worse: InputFormBinding2 and CouponItemBinding4 use i or i2 for the field count, and MainScreenBinding5 and LoadingStateBinding call the mapped-views array objArr or object. I'm renaming obj to bindingComponent here and keeping the View and int names as they are. Because Java callers pass arguments by position, the parameter name doesn't change the public signature or the behavior.

The same renames need to go into the other binding classes so that the naming matches everywhere. I'll leave the view-typed parameters such as misliButton and textView alone for now, because renaming them is a larger job. A compile check is enough: the super call has to match each renamed parameter, and no behavior test is needed.